Debounced click handling in `com.jalnelor.common` goes by several names: `click`, `setOnSafeClick`, `setSafeClickListener` and `setOnClick`. Screens pick whichever they like, so the code is harder to read and review. Every screen should use one well-named single-click helper, so click behaviour is uniform and easy to recognise.

Right now `SellerToolsFragment` wires `closeButton` and `container` through `com.jalnelor.common.click`. Other bottom sheets and dialogs use `setOnSafeClick`, `setSafeClickListener` or `setOnClick` for the same job. The names don't say whether a helper guards against repeated taps, and readers can't tell whether the variants behave the same. I'm moving every call site to `setOnSingleClickListener`, which states the intent and follows the platform's `setOn…Listener` convention. In this file that means swapping the import and the two calls. The lambdas stay as they are, so `dismiss()` and the `isOpenedToDelete` branch that calls `subscribeLinkStatus()` behave as before.

I still need to check that the old helpers all share one debounce rule before they are folded into one. If one of them used a different interval, or passed the view to its lambda, the call sites that depended on it would change. That has to be settled in the common module, along with whether the old names are removed or kept as deprecated aliases. A test should confirm that two quick taps on `closeButton` call `dismiss()` only once, and that a later tap still gets through.